Typing in the employee search filter can make the list misbehave or crash, because the adapter's visible list changes on the filter's background thread while the list is still drawing the old data. The displayed list should change only when filter results are delivered.

Right now `performFiltering` writes straight into the adapter field `employeeArrayListFiltered`, both for an empty query (assigning `employeeArrayList`) and for a real query (assigning `filteredList`). It then reads that same field back to fill `FilterResults.values` and `count`. `performFiltering` runs off the main thread, so the adapter's backing list can be swapped while the list view is still asking for item counts and binding rows against the old contents. That is a race that can produce wrong rows or an index-out-of-bounds error.

I will build the result in a local `resultList` and return only that through `FilterResults`, leaving the field alone. This also removes the `!!`, since the local can never be null. The empty-query case still hands back `employeeArrayList` itself, as it does today. I still need to check that `publishResults` assigns `results.values` to `employeeArrayListFiltered` and notifies the adapter. If it does not, the list would stop updating. A test should check four things: the field is unchanged after `performFiltering` alone, it updates after results are published, `count` matches the list size, and an empty query restores the full list.